When a game's link reaches the main screen through "/page/miniprogram", it is always treated as an applet keyed by its appId. H5 games have no appId, or arrive with "null" when a game pinned to the desktop reopens. They should play in their H5 player instead, or open their detail page when only the code is known, so that desktop shortcuts and similar links work for H5 games.

Right now the "/page/miniprogram" branch reads the GamesBean from the intent extra and always calls GoodsClickReporter.reportClick with the appId query parameter, defaulting it to an empty string. For an H5 game that appId is empty, and a pinned shortcut probably writes it as the literal string "null". So the link goes down the applet path with a useless id. I will treat "null" the same as missing. A real appId still goes to reportClick. When there is no appId but the extra gives a game, I call GoodsClickReporter.playH5(game). When there is no appId and no game, I fall back to requestGameDetail(code), as the "/page/detail" branch already does.

I route this in MainActivity rather than making the shortcut write a different link, because widgets and notifications probably send the same link shape. A test should pin a game through the menu's "Add to desktop", follow the shortcut's intent, and check that FourMiniProgramActivity opens with the right title and page and drops its loading cover. A second test should cover a widget's detail link reaching the player.